The word-hint detail bottom sheet no longer compiles against the current shared dialog and helper APIs, which other screens are also being moved onto. It should build again and still open with the same 35dp top offset as before.

In onCreate, HintWordDetailDialogFragment passes a 35dp offset, converted to pixels with ScreenHelper.dip2px, to BaseFullScreenBottomSheetFragment through a setTopOffset call. The base sheet probably now exposes this value as a Kotlin property named topOffset instead of that setter, so the call no longer resolves. Call sites elsewhere are being updated the same way: setAutoPlayAudio becomes isAutoPlayAudio, setSuccessCallback becomes successCallback, and ScreenHelper.getScreenWidth becomes screenWidth. I will assign topOffset directly and not add a compatibility setter to the base class, because the other screens are dropping the setter style too. dip2px returns an Int, as other call sites call toFloat on its result, so the value should fit the property as it is.

Like several other fragments, this file probably also needs the shared requireView extension from common.extension imported, so that its requireView() calls resolve. I still need to confirm that this file uses it. A test should check that the sheet opens with a top offset equal to dip2px(35f).